In the task list screen, stopping the pull-to-refresh and load-more indicators relies on calls named `d()` and `e()` on the refresh layout. These names don't say what they do. The screen should use the refresh library's readable API so the code is clear and keeps working with the named methods.

In TaskListFragment, showHistory appends a page of RecommendedTask records and stops the footer spinner by calling smartRefreshLayout.d(). showLatest cancels the loading dialog, calls smartRefreshLayout.e(), and then replaces the list. Judging by where they sit, d() ends a load-more and e() ends a refresh. The names say neither, and they probably don't hold up against the library's public API. I'm swapping them for finishLoadMore() and finishRefresh(). The same pairing runs across the other list fragments, so I'm keeping the mapping consistent everywhere rather than adding a local helper that would hide it.

Nothing else in this file changes. The null caveat on records stays, since addAll still throws on null. I still need to check that the field's import points at the com.scwang.smart.refresh.layout SmartRefreshLayout. A test should confirm that a refresh stops only the header and a load-more stops only the footer.